The account tests drive the login screen through its resource ids for the Register and Log in buttons. That means they still pass when those buttons are relabelled, hidden behind other controls or rearranged, and they miss layout regressions a user would see. The tests should find these controls by their visible wording, the same way a person does. They should also check the layout users depend on: "Log in" sits above the QR-code, LSP and Register options, and each form row's title sits directly above its text field.

Today `signIn` fills `edtUsername` and `edtPassword` by id and then calls `performClick` on the view with id `btnLogin`. The register flows call `StartPath.tap(login, R.id.btnRegister)`. The form helper `field` already waits for a title with `awaitShown` and finds it through `StartPath.find`. From that label it climbs parents until it reaches one that holds an EditText, and it returns the first EditText it finds. None of this says anything about what the user actually sees. A button whose label disappeared would still be clicked by id. In `field`, the climb could land on an ancestor whose first EditText belongs to a different row, and the test would still go on.

I'll switch the taps to `StartPath.tap(login, word("register"))` and `StartPath.tap(login, word("login"))`. `word(...)` is already the way the form helpers resolve localized labels, so a wording change stays in one place. It probably makes sense to keep setting the username and password through their ids. Those fields are not the point of this change, and typing into them by hint text would add fragility without adding coverage.

For layout I need an absolute vertical coordinate. View.top is relative to the parent, and the label and field may sit under different parents, so I'll add a small `top(view)` that reads `getLocationOnScreen` and takes index 1. In `signIn`, before filling anything, I assert that the QR-code, LSP and register entries each start at or below the bottom of the "Log in" button. I use `>=` so that views that touch still pass. In `field`, I assert that the label's top plus its height equals the field's top exactly. That pins the title directly above its input with no gap. It also catches the case where the climb reached the wrong row.

There are a few edge cases. `StartPath.find` returning null for one of the alternative sign-in labels will throw a NullPointerException through `!!` rather than fail with a clear message. That is acceptable in a test but worth knowing. The strict equality in `field` depends on there being no margin between the label and the EditText. If the layout ever adds padding, that check needs to be relaxed on purpose. Both register-path tests and every `signIn` caller pick up the new checks automatically, so no other test code has to change. Whether `word` knows the keys "login", "register", "login_with_qrcode" and "login_with_lsp" still needs a look.